The shared base classes and helpers that screens build on now have a new API. The fragment binding inflater is a property, the view-model observe callbacks use new names, SessionManager exposes properties instead of setters, the token-saving helpers take the headers as an argument, and the dialog factories take a `listener` argument. The phone-number sign-in/sign-up screen still calls the old forms, so it no longer compiles. It needs to build against the new API and behave exactly as it does today: same loading buttons, same token saving, same onboarding handling.

Today this fragment overrides `getBindingInflater()` as a function. It observes its view models with an `onLoading` callback. It calls `SessionManager.getInstance().setSessionIsShowErrorAutoActive(false)` when arriving from onboarding. It saves tokens with extension calls such as `headers.saveXFimAToken(true)`, and it builds the invalid-key biometric dialog with an `eventDialog` argument. The base pieces were probably reworked into idiomatic Kotlin, and every one of these call shapes is now stale. The build breaks here, not the logic.

The fix is a rename-level migration and nothing more. The base class wants `bindingInflater` as an overridden val. I keep the getter returning `FragmentSignInUpPhoneNumberBinding::inflate` instead of restructuring it. `onLoading` becomes `onShowLoading` on each observe call: Google sign-in, social login and account login. `onSuccess` and `onError` keep their names, and so do their lambda shapes, judging by the sibling fragments being migrated the same way. The session flag becomes a property assignment, `sessionIsShowErrorAutoActive = false`. The three token saves become `saveXFimAToken(headers, true)` and its G and R siblings. The dialog argument becomes `listener = InvalidKeyDialogListener()`. I could add compatibility shims in the base classes so the old names keep working. That would leave two vocabularies in the code, and the other screens are already moving to the new names, so I update the call sites instead.

There are a few edge cases to keep intact. In both login observers, `headers` is nullable and the saves sit inside `headers?.let { ... }`. The body refers to `headers` and not `it`, so I need to check that the smart cast still gives the new top-level helpers a non-null value. That should work because it is a lambda parameter, but it needs a look against their signatures. The biometric loading callback also resets `socialArg.hashMap` so stale social arguments don't leak into the restore flow. That reset has to stay in the renamed `onShowLoading` block. The empty loading lambda for social login stays empty. The onboarding path must still set the flag to false before hiding Cancel.

The other screens are being updated in the same way: the forgot-password OTP screen, the referral screen and the reset-password screen. Their fixes involve the `onFinish`/`onStart`/`onFailed` renames to `onComplete`/`onShowLoading`/`onError`, `getNavController()` becoming `navController`, and other SessionManager properties. Any remaining screen still using the old names will fail to compile, which is useful. I should also check whether this file uses any of those other renamed members further down.

No behaviour should change, so a test should pin down the same outcomes as before. Tapping Google shows the Google loading button. Starting biometric login shows the biometric loading button and clears the social arguments. A successful social or account login with headers stores all three tokens, and with null headers it only clears the loading state. Arriving with `from_onboarding` leaves the auto-error flag false and Cancel invisible. A compile of the whole module is the first gate.